The device page test checks the ±10 second seek buttons and the repeat toggle only against the fake server. It waits until the server's position or repeat mode changes. It never checks that the app itself reflects the new state. A seek or a repeat change could reach the server while the page keeps showing the old position, or while the app's own copy of the playlist keeps the old repeat mode, and the test would still pass. The test should also confirm that the app shows each change.

In DevicePageTest the seek steps pause playback. They tap "Forward 10 seconds" and "Back 10 seconds" and then wait until playback().getLong("position_ms") equals at + 10_000, and later at. The seek-bar drag step already waits both for the server position and for the page to show "5:00". The seek buttons skip that UI half. The repeat loop waits until the server's repeat_mode matches and the Repeat tile's tint fits the mode. The tint only tells off from on, so a wrong value between "one" and "all" in the app's own state would go unnoticed.

For the seek buttons I want the same two-sided check the drag step has. Since `at` varies between runs, I can't hard-code a label the way "5:00" is. I'll add a small clock(ms) helper that formats a position as minutes:seconds with two-digit seconds. It has to match what the page renders, for example "1:10" for 70_000. I should check that the page's formatter pads seconds the same way and doesn't show hours for short positions. Each pumpUntil then also requires UiDriver.hasText(root, clock(...)).

For repeat, the tint can't carry three states, so I'll read the app's state directly. I'll add repeatShown(), which takes app.container.authApi.state.value as a map, looks up the tv entry as an app.remote2.Playlist, and reads settings.repeat.wireValue. I still need to confirm that the state holds playlists keyed by the TV and that wireValue gives the same strings the server uses ("one", "all", "off"). The loop condition then needs the server, the app state and the tint all to agree on each mode. I'm leaving production code alone. This only tightens what the test pins down.